The packet-handling and command-dispatch class is harder to read than it should be. In several places a value that is already typed as a widget is cast to the widget type again. Many packet sends and reads also go through a temporary local that is used exactly once on the next line. This noise hides what each branch actually does. I want these spots tidied so each send or read reads as one plain statement. Behaviour must stay exactly the same: the same packets with the same fields in the same order, the same toasts, and the same visibility and enabled changes.

The class already does everything it needs to. Login and registration each build a packet from MainMIDlet.loginConnection, write string fields and send it, while quick-registration builds one and sends it with no fields. The free-text command path does the same through MainFrameHandler.packetBuilder. The packet handler reads strings for commands 250, 248, 254 and 247. Both the reload branch and the startup loader fetch "mdata.pack" and hand it to Record.loadData. What gets in the way is form. Many of these spots store a result in a final local such as pk, packet, data, info, command, msg or mdPack, only to use it once on the very next line.

The casts are the other half. In the loops that hide or enable widgets, item is cast to Widget before setVisible or setEnabled is called. The code after the instanceof check also casts view to Widget when assigning ctr. These casts only add nothing if item and view are already declared as Widget. That is what the surrounding code suggests, but I still need to confirm each declaration before dropping the cast. If either turns out to be a supertype, removing the cast would fail to compile, not change behaviour, so the compiler catches that case for me. I am keeping the `view != null && view instanceof Widget` condition as it is. Simplifying it is a separate question from this tidy-up.

For the locals, I am inlining them instead of, say, adding a helper that builds and sends login packets. A helper would touch three call sites with slightly different command bytes and field lists. That is a bigger change than the readability problem justifies. Inlining keeps each call site self-contained, and the builder-style chain of writeString calls already reads naturally once it starts from createPacket.

The edge case I care about is evaluation order, because these reads and writes consume or produce a byte stream. In case 248, the first readString is still discarded as its own statement before the second one feeds showToast, so the fields are consumed in the same order. In cases 250, 254 and 247, there is a single readString, and it still runs before split, parseCommand or the concatenation uses its value. For the outgoing packets, createPacket still runs first. Then the writes happen left to right in the same order, including the buildClientInfo call and the two extraInfo fields, and send comes last. The connect call before the registration and login sends stays a separate statement ahead of the packet, so the connection is still established first. In the reload and startup paths, loadPack still runs before Record.loadData. In the startup path the loadProgress steps around it are untouched.

Nothing else should need to change. Packet is still used as the handler's parameter type, so its import probably stays in use, but I will check for any import that ends up unused. No other file depends on these locals, since they were all method-scoped.

A test should pin down that the wire format is unchanged. The login, registration, quick-registration and text-command paths should produce packets with the same module and command bytes and the same string fields in the same order. Feeding packets for commands 248, 250, 254 and 247 should consume the same number of strings as before. Command 248 in particular should still show the second string as the toast. The visibility and enable loops should still toggle the same widgets.